StatsAgentTest breaks when it runs in the same JVM after another app. That earlier app can leave a finished session in the shared log database. The agent then uploads that session's duration along with sys_startup, so the test's exact event list and its fixed counts no longer match. The test should pass no matter what ran before it, and it should still check the same batching and retry behaviour.

Right now the test waits for the first upload and then asserts that names(server) is exactly "[sys_startup]". The refused batch must leave the count at 1. After the next full batch the count must be 1 plus twice StatsAgent.EVENT_BATCH_SIZE, and the first of our events is read from events(server) at index 1. All of this assumes the startup upload has exactly one event. When an earlier app in this JVM has left a session in the shared log database, the startup upload probably carries that session's duration as well. The count then shifts and every later index is off.

I could try to clear the shared database before the test. But that depends on storage owned by other code and might hide a real interaction. Instead I'll keep the check that sys_startup comes first and record the startup size in a local variable, started. Every later check becomes relative to it. The refusal leaves the count at started. After the second batch the total is started plus 2 * EVENT_BATCH_SIZE, and the first of our events sits at index started. The checks on its "p" payload and its app key stay as they are. So the test still pins that refused events are kept, the first with activeTime 1, that the retry carries them, and that 101_cln_detail and 101_cln_infoenter each appear EVENT_BATCH_SIZE times. I'll add a comment explaining why the size can vary.